NavigationEvent builds its strings in a roundabout way. It wraps varargs in an explicit Object array and chains a StringBuilder just to join two pieces. This makes the event classes harder to read and maintain. The code should be simplified while producing exactly the same config keys and wrapper type strings.

In toJson, the config lookup key is built with String.format("%s%s", new Object[]{"nav/", this.navType}). Passing the array by hand is redundant, because the method already takes varargs. In toWrapper, the "type" field is built by appending navType to a StringBuilder seeded with "nav/" and calling toString. Both produce "nav/" followed by navType, and when navType is null both render "null". I want to keep that output exactly. I'm keeping String.format in toJson so the lookup stays the same, and passing the two arguments directly. In toWrapper, plain concatenation gives the same result, null included. The same cleanup of manual Object arrays and builder chains fits the other event classes, such as GeneralEvent's additionalInfo formatting and its error log message.

Behaviour shouldn't change at all. The JSONException handling and the early return of data when the config is disabled stay as they are. A test should check that toWrapper's "type" equals "nav/" plus navType, including the null case. It should also check that toJson still resolves the same EventRegistry config key.